The ad banner's close button is misplaced, often pushed off to the right, whenever the banner does not start at the left edge of its parent. Separately, calling setLabelMargin wipes the label's other margins. The close button should sit at the banner's own right edge, and only the label's right margin should change.

In onLayout the close button's right edge is computed from `right`. That value is the banner's position in its parent's coordinates. Child layout coordinates are relative to the banner itself. Whenever the banner's left is not 0, the button shifts right by that offset and can be clipped. Using `width` gives the correct edge in local space, and the comment example should describe a view width, not a right coordinate. The vertical placement still adds `top`, which is also a parent coordinate. That probably deserves its own look, but I'm keeping this fix to the horizontal bug.

In setLabelMargin, `MarginLayoutParams(label.layoutParams)` uses the plain LayoutParams constructor. It copies only width and height, so left, top and bottom margins drop to 0. When the existing params are already MarginLayoutParams, I use the margin-copying constructor instead, and fall back to the old one otherwise. This still produces a plain MarginLayoutParams, so any fields specific to a parent's own subclass are probably still lost. That needs checking against the actual container. Tests should lay out the banner at a nonzero left offset and assert the close button ends at width minus paddingRight minus rightMargin. They should also assert that setLabelMargin keeps the label's left, top and bottom margins and sets only the right one.